The home screen has fallen out of step with the reworked presentation layer. The view model it talks to now takes input and publishes state under new names. The navigator's strings and the theme colours are now read as plain values instead of through getter calls. A search can now end in a "cleared" result, and the home screen does not account for it. Please bring the home screen in line. It should keep behaving as before: searches, suggestions, tab titles, the exit button tint, the snackbar, and handing off to chat should all still work.

Today the home activity talks to its `ArticleViewModel` through `postEvent`. It does this for every `SearchAction`: `ClearSearch`, `OpenArticleLink`, `DoSearch`, `OpenToSearch` and `GetBeacon`. `HomeViewModel` now extends an ungenerified `BaseStore`. It implements `reduce` instead of `onAction`, and it emits with `postState`. So the screen's input path has to move to the store's entry point, `dispatch`. Leaving `postEvent` in the activity would either stop compiling or, worse, route input through the state channel. I am switching all five call sites together so that no action goes in by the old route.

The strings follow the same pattern. The activity calls `navigator.answerTitle()`, `navigator.askTitle()`, `navigator.answerTabTitle()` and `navigator.articleResultMessage()`. The navigator now exposes its text as properties. I am using `answersLabel` for the answer title in all three places it appears (`showAnswerResult`, `showSuggestions`, and the `SELF_SERVICE` branch of `selectFocusTab`). I am also using it for the answer tab text in `initViews`, and `askLabel` for both ask usages. That merges what used to be two separate calls, the answer title and the answer tab title, into one label. I need to confirm that is intended and not a loss of a distinct tab string. The snackbar moves to `cantFindError`, which I should check reads correctly where `showSnack` is triggered. The close-button tint reads `colours.textColour` as a property, and the existing null handling around the drawable stays as it is.

The one behavioural addition is `SearchResult.Cleared`. `HomeViewModel` already handles `Cleared`. It maps `Cleared` to the same `WithSuggestions` state as `Idle`, except the focus mode is `NEUTRAL`. In `renderSearchResult`, `Cleared` should do nothing, exactly like `Idle`. The suggestions come back through the ask state, not through the answers view. Grouping it with `Idle` in the same `when` branch keeps the handling explicit. The alternative is an `else` fallback, but that would silently swallow any future `SearchResult` subtype, so I am avoiding it.

`openChatAndPager` currently calls `finishScreen()` after starting `ChatActivity`. I am replacing that with `finishWithoutAnimation()`, so the home screen closes without playing its own exit transition over the chat opening. I still need to check that this helper is available on `BeaconBaseActivity` or as an extension. I also need to confirm that `finishScreen` isn't used elsewhere in a way that depends on the old animation.

The surrounding pieces mostly stay put. `getViewModel()` already returns `viewModel.value` here, which matches how `BeaconArticleActivity` now exposes its view model through an override instead of a property. The ordering of `OpenToSearch` versus `GetBeacon` depends on whether the search term is empty. That logic and its extra-key comment stay as they are. Other activities that call `postEvent` or the old navigator getters will need the same treatment, and I should look for them across the module.

For tests, I want to pin a few things. Each user gesture should dispatch the matching `SearchAction`: clear, link tap, paged search, and the two launch paths. A `Cleared` result should leave the answers view untouched, with neither a search start nor a page render. The tab and title text should come from the navigator's labels. Opening chat should start `ChatActivity` and finish home. A view-model-level test could confirm that `Cleared` yields the `NEUTRAL` focus mode while `Idle` keeps the configured one.